When an expand-playlist request reaches the playlist manager service without one of the string-array resource id extras, or with an id that names no string array, the default 0 or the bad id goes straight to the resource lookup. The lookup then throws and the whole request fails uncontrolled. This can probably take the service down. A missing or wrong resource id should instead be treated as a failed expansion: the caller should get the normal expansion-error result, and the service should keep running.

In the expand branch, once an expander is obtained, the code reads four string arrays from resources using idsId, titlesId, descsId and typesId. Each id comes from an intent extra that defaults to 0, and the existing comment says that 0 is passed to getStringArray unchanged. Nothing guards that call. A 0 or any other id that does not resolve makes getStringArray throw Resources.NotFoundException, and nothing in this block catches it. So one bad extra aborts the request. The caller never gets a status, and the service probably crashes.

I could check each id for 0 before the lookup, which is the obvious fix given that comment. But that misses non-zero ids that are stale or of the wrong type, and those throw the same exception. Instead I will wrap all four lookups, the metadata copy onto expander, and the expand(...).build() call in one try block that catches Resources.NotFoundException and logs the stack trace. Putting the metadata copy inside the try means expander is left untouched when a lookup fails. On failure expandedPlaylist is never assigned. I expect the existing code that follows to report ERROR_EXPANDING when no expanded playlist was produced, and I will update the comment to say so. I still need to confirm that expandedPlaylist starts as null on this path and that the error status really goes out. Other exceptions from expand or build stay uncaught, on purpose, because this is only about missing resources.

A test should send an expand intent with no FILES_RES_ID extra, and another with a non-zero id that names no string array. Both should get ERROR_EXPANDING back, and the service should keep handling later requests. A valid set of ids should still expand with the original playlist's created time, source URL, description and options.